Null-tolerant equality checks in equals() implementations and comparison logic across the codebase, such as TenLongKey, CacheKey, RowMeasurePolicy, TransitionData and SpringSpec, go through a project-local helper, CompassKt2.objectEquals. That ties plain value comparison to an unrelated utility class and spreads a second equality idiom alongside the Kotlin runtime's own. The wanted outcome is for every such comparison to use the standard Kotlin runtime equality intrinsic, with identical semantics, so the code stays consistent and no longer depends on that helper for equality.

Today TenLongKey.equals checks identity, then the type, then compares ten fields (first through tenth) in order with CompassKt2.objectEquals, returning false at the first mismatch. The same helper is used in several other classes: CacheKey, FocusRequesterNodeElement, RowMeasurePolicy, TransitionData, SpringSpec, StateHolders.remember, SettingsStrings, Constellations, ClickableNodeAction and StateDerivedAction. Having a private equality helper when kotlin.jvm.internal.Intrinsics.areEqual already exists and is already on the classpath (other kotlin.* types are imported in several of these files) makes these call sites inconsistent with the rest of the Kotlin-runtime-based code.

I will swap each call for Intrinsics.areEqual and add the import in each file. I am not wrapping Objects.equals or writing inline null checks, because areEqual is the form the Kotlin runtime itself uses for ==. It also keeps the argument order and short-circuit structure intact, so evaluation order stays the same. Edge cases are null on either side, both null, and a receiver whose equals is asymmetric. I still need to confirm that objectEquals really is a plain null-safe a == null ? b == null : a.equals(b). If it special-cases anything, such as floats or arrays, the swap would change behaviour. I also need to check whether any remaining callers keep the helper alive or whether it can be deleted later.

Tests should pin down that TenLongKey instances with equal fields, including nulls in any position, are equal. A difference in any single field, for example only tenth, should make them unequal. Similar checks belong on CacheKey and RowMeasurePolicy equality.